The Chill armor set is meant to punish wearers harder the hotter their biome is. Today that does not happen: every biome past the warm threshold gets only the mild penalty, and the strongest penalty (heavy slowness and weakness) never applies. Even the test suite notes that the "hotter" branch is never reached. In a very hot biome such as the steppe, a full Chill set should apply the severe debuffs, while warm-but-not-hot biomes keep the mild penalty. The tests should also describe this instead of recording the dead branch.

In ChillArmorEffectProcedure the temperature checks form an if/else-if chain on the biome temperature at the wearer's position, scaled by 100. The warm branch fires whenever that value is above 0.75 and applies slowness (field_76421_d) at amplifier 1, plus what are probably other mild effects. The hotter branch after it probably tests a higher value. Any value that would pass it is also above 0.75, so the warm branch catches it first and the hotter branch is dead code. That is why the test currently asserts amplifier 1 slowness and no field_76437_t in SteppeBiome.

The smallest fix is to cap the warm branch so it only covers values above 0.75 up to and including 1.25. Anything higher then falls through to the later branch. I could reorder the chain to put the hotter test first, but the bounded condition keeps the existing order. It also makes the warm band explicit and leaves the cold branch and the fall-through untouched. The upper bound is inclusive, so a value of exactly 1.25 still gets the mild penalty. I still need to check that the hotter branch's lower bound meets 1.25 with no gap or overlap. I should also confirm that it applies slowness, field_76419_f and field_76437_t at amplifier 4, since the tests will now expect that.

In ArmorSetBonusTest, two things change. The set-bonus table lists effects the Chill set can apply, with an amplifier for each. It now needs slowness and field_76419_f at 4, plus field_76437_t at 4, alongside the unchanged speed, jump boost and field_76426_n at 255. The biome scenario keeps FrozenHillsBiome for the cold case. For SteppeBiome it should assert slowness at 4 and weakness at 4, replacing the check that weakness is absent, and the comment should say a hot biome slows and weakens hard. Probably the steppe lands above 1.25, so this pins down that the hotter branch is now reachable.